When a doctor's reply in a 图文 consultation links to a common question, the chat shows it as the question title followed by ">>点击查看". That reading has to hold after the list redraws. Once the user sends another message and scrolls back up, the reply must still read as its link and never as the bare address or raw markup. Nothing guards this today, so a regression in how the chat list renders or recycles rows could go unnoticed. A test covering the whole path is wanted.

The existing push tests drive the app from a notification into DoctorWordMsgActivity and check what the chat shows. None of them covers a message whose content is anchor markup pointing at an FAQ page. That markup spells its attribute "herf", which is unclear but presumably matches what the app receives and parses. The title-plus-">>点击查看" rendering probably happens when a row is bound in the lv_msg adapter. The risky moment is a rebind after the list refreshes. If a recycled or redrawn row falls back to the raw content, the user sees the address instead of the link. I need a test that checks the rendering after such a redraw, not only on first display.

The setup reuses what the other tests do. I log in as 13800000001 and insert a chat_msgs row for topic 2 from D1002 to 52001 with msgtype 1 and the FAQ anchor as content. Then I publish an inquiry_topic_chat push for 王芳 and send its contentIntent to open the chat. I wait up to 10_000 ms for "免费咨询多久回复？>>点击查看" to appear, which pins down the first render. For the redraw I go through the real UI rather than poking the adapter. I type "好的，谢谢" into et_msg, tap msg_send, and wait until the store holds exactly one chat_msgs row with that content. That way I know the send path has run and the list has refreshed.

Finally I call setSelection(0) on lv_msg so the doctor's reply is bound again, run the looper for 500 ms, and assert the link text is still present. The assertion message is the full text dump, so a failure shows whether the bare address or the raw markup appeared instead. The test should pin down only the visible reading, not how the rendering is done, so it survives changes to the adapter's internals.